Finished todos are still modelled by several overlapping entity classes, and different screens pick different ones when restoring, deleting or deserializing a finished item. Finished-todo handling should go through a single model everywhere, so that data stays consistent and the duplicate classes can be retired.

In the todo list callbacks, the activity-result path turns a JSON string into a RepeatTodoItem and then reads finishedTodoEntityStr into a FinishedEntity. It then builds a separate FinishedTodo from it. So one screen relies on FinishedEntity, while the delete handlers and action runnables rely on TodoEntity, with deletedTime and status. I am moving all of them onto model.FinishedTodo. That gives one class for Gson to read, for the dao to update, and for the delete dialogs to receive. Here I only change the variable's declared type and the type Gson deserializes into, and drop the FinishedEntity import. The builder that follows keeps its current form for now.

The main risk is JSON compatibility. Whoever writes finishedTodoEntityStr probably serializes a FinishedEntity, so I need to check that its field names match what FinishedTodo expects. If they differ, the fields Gson cannot match come back null or zero with no error. The same caution applies to the handlers now setting updateTime and todoState = -1 where they used to set deletedTime and status; I should confirm that this mapping is really what marks a row as deleted. A test should round-trip a serialized finished item through this callback and check that the resulting FinishedTodo keeps its id, text and time fields.